Across the app, the current user's identity is checked with AccountManager's expiry-time getter, not the user's uk. Ownership checks, share requests, download statistics and the transfer-screen test's user-info fetch therefore pass or compare the wrong value. These should use the account's real uk.

In this transfer screen test, after signing in as "erin", I call AccountTasks.fetchUserInfo with a one-element list built from AccountManager.getInstance().getExpireTime(). That list is meant to hold user ids. So the request asks for whatever id the expiry time happens to equal, and the wait on isMember and the computeStatus assertion only hold by accident. The same mix-up runs through production code. Examples are isCurrentUser in HandoverShareBean, mOwnerUk in the file fragments, operator_uk written by ShareFileDao, and the uk passed to the share update and share cancel dispatchers.

The fix is to read getUk() everywhere a uk is meant. I don't want to rely on getExpireTime happening to hold the uk, as a comment in DeleteMemberJob assumes. I change every such call site together, along with that comment and the one in PickCloudFilePathFragment. If I changed only some, the ids written to the database would not match the ids they are later compared against. The test then pins down that fetching info for the signed-in user's own uk updates the role, so isMember becomes false and computeStatus returns 1.